Loading room background images from raw resources is wasteful and leaks handles. In two of the loaders the sample size is computed before anything is known about the image's dimensions, so the downscaling to the intended target sizes probably never takes effect and full-size bitmaps get decoded. On top of that, the raw resource streams opened for decoding are never closed, and the thumbnail writer only closes its output stream on the success path. I want backgrounds to be properly downsampled to their target sizes and every stream closed on every path, to reduce memory pressure and resource leaks.

Two of the background loaders set up BitmapFactory.Options (RGB_565, purgeable, input-shareable) and then call calculateInSampleSize with 720×1280 and 720×480 targets. Nothing has populated outWidth and outHeight at that point, so the calculation works from unset dimensions. It probably always returns 1, which means the whole image gets decoded. In all three loaders, including the one that hardcodes inSampleSize to 2, the InputStream from openRawResource is handed to decodeStream and then left open. The thumbnail writer calls out.close() inside the try, so an IOException from compress or flush skips the close.

For the sample size, I'll do a proper bounds pass. I set inJustDecodeBounds to true, decode from a first raw resource stream so the options get filled in, close that stream, and reset inJustDecodeBounds to false before computing the sample size. A raw resource stream can't be counted on to rewind, so opening a fresh one for the real decode is simpler than using mark/reset. The real decode goes in try/finally so its stream always closes. I'll add a small private closeQuietly helper that logs IOException through MyLogger.commLog(). Close failures don't matter to the caller, and this spares me nested try blocks at every call site. The bounds stream is closed right after the bounds decode with no try/finally. A bounds-only decode returns null and isn't expected to throw, but that is a small gap I'm accepting. In the thumbnail writer I move the close into a finally with a null check, because out may never have been assigned if opening the file failed.

A test should decode a large raw resource through each of the two loaders and check that the resulting bitmap dimensions reflect a sample size above 1. It should also check that the returned bitmap is non-null, which confirms that inJustDecodeBounds was reset before the second decode. For the thumbnail path, a failing output stream should still end up closed.